On the second step of the forgot-password flow, the two password fields behave like plain text boxes. They show what is typed instead of masking it, they have no hint telling the user which one is the new password and which is the confirmation, and they have no length cap. When the two entries don't match, the toast repeats the general confirm-password validation rule instead of saying plainly that the passwords don't match. Both fields should mask input, carry their own hint, limit length and move focus forward from the keyboard, and a mismatch should get a clear message.

Right now the fragment configures firstInput and secondInput through passwordRules(name). That helper only sets the validator view parameters, so the edit-text styling falls back to whatever WidgetSingleLineTextInputBox uses by default. I probably have to check what that default is, but from the complaint it is an unmasked, hintless text field. In btnNext's throttled click, the guard compares the two validatorString values. On mismatch it shows R.string.password_confirm_validation_rule, which describes the rule rather than the failure.

My plan is to extend passwordRules to take a hint string resource and chain setInputEditTextParams before setValidatorViewParams. Both fields share the same shape, so putting the edit-text params in the same helper avoids duplicating a long StyleParams.InputEditText construction at both call sites. Only the validator name and the hint differ between the two fields. The params I'll pass are: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for masking, a max length of 16, IME_ACTION_NEXT, R.style.InputText, getString(hint), hint and text colours through getColorCompat with R.color.text_hint and R.color.text_primary, and TextWatcherAction.ValidateTextAction so validation still fires while typing. I need to import InputType, EditorInfo and getColorCompat. I should confirm the positional constructor order of InputEditText against the widget, because several parameters share a type and a swapped pair would still compile. I also need to make sure the 16-character cap doesn't fall below whatever minimum the validator regex requires.

IME_ACTION_NEXT on the confirmation field is slightly odd, since it is the last field. It's acceptable, but I could reconsider IME_ACTION_DONE there later. The resources new_password_hint, confirm_password_hint and password_confirm_mismatch have to exist in the presentation module's strings. The R.color.text_hint and text_primary colours and the R.style.InputText style must also be present. If any are missing, the build fails.

For tests, an instrumented check should verify that both fields report a password input type, show their respective hints, and reject input beyond 16 characters. It should also verify that entering different values and pressing btnNext shows the mismatch toast and does not call viewModel.resetPassword. Matching values should still reach the network-status check. Since ValidateTextAction is what feeds ldValidatorResult, a test should also confirm that setPasswordInput and setConfirmPasswordInput keep receiving updates after the new params are applied.